Several methods in XOneContentExpandable assign a result to a local variable only to return it on the next line. This happens with the background BitmapDrawable and with the collection fetched through dataObject.Contents. It adds noise and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is.

The method that builds the divider background creates a BitmapDrawable from backgroundBitmap, stores it in resBackground and returns it. The collection lookup stores dataObject.Contents(contentName) in a local IXoneCollection and returns that from inside a try block. Neither local is used for anything else, so each one is the "assign then immediately return" pattern that linters flag. I plan to return the expressions directly. The null check on backgroundBitmap stays in front. The catch that returns null on any exception also stays, because the call still runs inside the try, so error handling does not change.

The same pattern probably appears in the sibling list views, such as XOneContentRecyclerView and the other collection view. Cleaning them in the same pass keeps the classes consistent. There is no behavioural difference to pin down in tests. Existing tests only need to confirm that divider drawables and content collections still come back as before, including null when the bitmap is missing or Contents throws.